The presenter for adding, updating and removing passengers no longer compiles against the view and model contracts it is built on. Those contracts now define a different set of callback and data-access methods. The presenter still calls the old ones, which no longer exist, so the build fails. The presenter needs to line up with the current contract without changing what happens when adding, removing, updating or loading passenger types succeeds or fails. The screen's behaviour should stay exactly as it is.

The presenter is wired against AddPassengerAddressModel and AddPassengerAddressView. Its calls to the model are removePassenger and loadPassengerTypes. Its view callbacks are onPassengerAdded, onPassengerRemoved, showPassengerTypes and onPassengerUpdated. The contract interfaces now declare deletePassenger and getPassengerTypes on the model, alongside addPassenger and updatePassenger. On the view they declare onAddSuccess, onUpdateSuccess, onFinishSuccess and onPassengerTypesLoaded. Every old name the presenter uses is therefore unresolved, and the fix is to call the matching contract method. Adding old-name aliases to the interfaces is the other option, but that would leave two names for one action. Other presenters, such as the splash, ad and help-center ones, are getting the same kind of alignment, so following the contract is the consistent choice.

The mapping is one-to-one except for removal. There is no onRemoveSuccess, so the remove path has to call onFinishSuccess. That is the contract's generic "done" callback, and I need to check that the view implementation treats it as the end of a removal. Loading passenger types keeps its null guard, so the view is only told about types when the response carries data. The RxUtils.applyLoading composition, the ResponseSubscriber with mErrorHandler, and the argument types all stay the same. The method signatures line up: deletePassenger takes a String id and getPassengerTypes returns the same BaseResponse of a list of PassengerTypeResponse.

The activity or fragment that implements AddPassengerAddressView has to implement the new callback names as well, and the concrete model has to provide deletePassenger and getPassengerTypes. Both probably need a follow-up look. A presenter test with mocked model and view should pin each success path to the right callback. In particular, it should check that a null data field on the types response triggers no view call.